The invite list screen needs each suggested friend's position in the list so its invite events can record the friend's rank. The suggestions controller has no way for the screen to ask for that position, and its empty section should use the plain empty-state row rather than the error-state one.

FriendsSuggestionsController already has indexOfFriend, which walks the friends and returns the matching index, or -1 when the id is not found. The new InviteListFragment holds the controller as its stateStore and hands itself to an InviteLogger. That logger probably asks the controller for a friend's rank when it logs an invite. So I am adding a public final getState(String id) that just delegates to indexOfFriend. Exposing indexOfFriend directly would work too, but a small documented accessor keeps the lookup itself private and makes its purpose clear. Callers have to treat -1 as "not in the list". The name getState is unclear, so the Javadoc should say it returns the rank.

Separately, the empty section switches from ErrorStateRowAdapter to EmptyStateRow. That fits the case of no linked account, where the list is empty but nothing has failed. I still need to confirm that EmptyStateRow takes a Context and works with setAdapters. A test should check that getState returns the right index for a known id and -1 for an unknown one.